In the course section detail screen, every time the sub-tab pager is set up again, a new pager adapter is created and one more page-change listener is stacked on the ViewPager. Repeated setups should reuse the adapter and leave exactly one active page-change listener, so tab switches are not handled several times.

The method that makes the viewPager visible builds a fresh SectionPagerAdapter from getChildFragmentManager() on each call. It then calls addOnPageChangeListener with a new SubTabPageListener wrapping subTabWidget and this. ViewPager keeps a list of listeners, so a second call leaves two SubTabPageListeners, and so on. Every page change then notifies the sub-tab widget more than once, through stale listeners. Swapping in a new adapter over the same child fragment manager probably also churns fragments for no gain.

I plan to create the adapter only when pagerAdapter is null and then set it again. I will keep the listener in a field, pageListener, remove the old one if present, and add a newly built one. Reusing the old listener instead is another option, but building a new one keeps it tied to the current subTabWidget in case that view has been recreated. A test should call the setup twice, change the page, and check that the sub-tab callback fires once.